Tests that need the PostgreSQL/PostGIS database, such as the database access checks, have no way to connect. The project has one embedded Tomcat test helper but no shared way to learn the database settings. Tests should reach the database named in the webapp's own config file, so they run against the same setup the app uses and don't hard-code connection details.

The test helper AppServer currently starts an embedded Tomcat on src/main/webapp, records the local port, and offers a Browser with one session kept through its cookie. Nothing in it tells a test which database to use. The new database test wants a Database built from a DbDescr, and the connection details already live in WEB-INF/config.xml under a Database element. I could build a full Config the way UtilTest does, with proxy ServletConfig and ServletContext objects. That is heavy for one lookup, though, and it would probably pull in servlet-side behaviour. Reading the file directly with DOMData is enough.

I'll add a static getDbDescr to AppServer. It opens config.xml by absolute path, finds the Database element under the root, and passes its URL, User and Password attributes to DbDescr. Being static, it doesn't need Tomcat to be running. If an attribute is missing, getElemAttr probably gives null, so DbDescr gets null. A test should check that the descriptor really opens a connection and that select and update run against it.